When a customer picks a saved address that is not their default from the address list while choosing a delivery address, the app asks whether to make it the default. After they confirm with "Yes, change", the address becomes the default, but the screen does not close and the chosen address never reaches the order. They have to back out and pick again. Confirming should make the address the default and also return it to the order.

In AddressSelectAction, while the fragment is attached, an AddressSelectionCallback is built for the chosen address and then dropped. The app-settings refresh runs in RefreshAppSettingsCoroutine, which collects appSettingsUseCase.observe(true) only for its side effects and ignores every value. It never finishes in a way anyone hears about, so nothing follows the confirmation. That is probably why the screen stays open with no result. The callback's body still needs a look, but its name suggests it finishes the screen and hands the address back. My plan is to pass it into the coroutine as a (Boolean) -> Unit. Rather than collect forever, I take the first emission that is not Resource.Loading, then call the callback with whether it is a Resource.Success. That keeps the refresh ahead of the handoff, and it lets the callback react when the refresh fails instead of hanging. The one-off first also stops an endless collection from staying active.

The test saves a second, non-default address, "Test Lane 8". It opens AddressSelectionActivity, goes to saved addresses, taps that row, confirms the dialog and settles. It then checks three things: the address is now the default, AddressesActivity is finishing, and the result intent's EXTRA_ADDRESS carries that street. Afterwards it deletes the address so later tests start clean.